ActionLambda plugs into an interface with an unclear name (D1.a_2) and a method named a(). It returns an unclear marker value and stores the permission snapshot in an equally unclear holder type. The screens that use it, such as ContentHandler's onClick and AppListContent's onRetry and permission banner, are moving to Kotlin's standard function, Unit and triple types. ActionLambda needs to move with them. It should be usable anywhere a Kotlin no-argument callback is expected, and it should return the standard Unit. Its permission snapshot must be readable as a standard triple, while every mode behaves exactly as before.

Today ActionLambda.a() switches on mode. Modes 0 and 1 copy the String held in state. Modes 2 and 3 open a TimePickerDialog on bedFrom or bedTo, with the minutes split by /60 and %60. Mode 4 hands out 60-minute limits and shows a toast with the package count. The default mode gathers hasPin, usage-stats access and accessibility, then writes them into state as an r1.k_2. Every branch returns r1.m_2.a. None of these names says what it is, and the types no longer line up with the code around them.

That mismatch is the real problem. ContentHandler will hold onClick as kotlin.jvm.functions.Function0 and implement Function2 through invoke. AppListContent will cast the shared state value to kotlin.Triple and read getFirst, getSecond and getThird. If this class keeps writing an r1.k_2 into that state, the banner check there fails with a ClassCastException. If it keeps implementing D1.a_2, it probably can't be passed where a Function0 is now required.

I could wrap the old interface in an adapter instead. That would keep two parallel callback vocabularies alive and would not fix the state value. So I'll implement Function0<Object> directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE from every branch. In the default branch I'll build a kotlin.Triple. The order must stay hasPin, usageAccess, accessibility, because AppListContent reads the fields by position. Everything else, including the dialog arguments, the toast text and the mode numbering, stays untouched. Helpers such as Components, T1.a_2.B and B.m_2.f keep their current calls. Any remaining call sites that invoke .a() on an ActionLambda or type a field as D1.a_2 still need a look and an update to Function0 and invoke().

A test should check three things. First, a mode-0 instance is a Function0 whose invoke() returns Unit.INSTANCE and copies the state's text. Second, the default mode leaves a kotlin.Triple in state, with the three Booleans in the expected positions. Third, AppListContent can consume that state and still show the banner when any flag is false.